The Act_Inquiry_ViewBinding class and several sibling binding classes find views and attach click handlers through helpers called c_2 and b_2 from a package named c.c. What those helpers do is unclear, and the overloaded methods a and b say nothing about their purpose. I want these bindings to use ButterKnife's own helpers for finding required views and for debounced clicks. The class should then read like a normal ButterKnife binding and be easy to maintain. The fields it fills, the view IDs, the description strings and the submit-button behaviour must not change.

Today the constructor fills mainLayout and the five TextInputEditText fields with c_2.b(source, id, description, type). It looks up the submit button with c_2.a(source, id, description) and gives it an anonymous b_2 that overrides doClick to call target.makeDonation(). Judging by the arguments and how they are used, c_2.b does a required lookup plus cast, the three-argument c_2.a does a plain required lookup, and b_2 is a click listener that dispatches to doClick, probably with debouncing. Other bindings also use a four-argument c_2.a(view, id, description, type) overload that casts a view already found. The single-letter names hide all of this, so the code can only be understood by reading the helpers themselves.

I'll map each call to its ButterKnife counterpart. c_2.b becomes Utils.findRequiredViewAsType, c_2.a with a source becomes Utils.findRequiredView, and b_2 becomes DebouncingOnClickListener, keeping the doClick override. The other bindings also need Utils.castView for the cast overload. I'm keeping the generated shape as it is: the same IDs, the same "field '…'" and "method '…'" strings, and the stored view7f0a00d2 reference. That way unbinding and error messages should stay the same. The alternative is renaming c_2 and b_2 in place, but that still leaves a private copy of what ButterKnife already provides. Whether the old helpers exactly match Utils is still to be checked, especially the exception text for a missing or wrong-typed view and the debounce window.

The same swap has to go into every binding that imports c.c. Once nothing references c.c, it can probably be deleted, but that needs a search first. A test should inflate the inquiry layout and bind it. It should check that all six fields are non-null and of the right type, and that one tap on the submit button calls makeDonation once. It should also check that a layout missing a required ID fails with a message containing the field description.